Legend items reserve space for text or a marker when either the item or the whole legend has that element switched on. The text, though, is drawn based only on the item's own setting. This leaves blank gaps, or text drawn when the legend has text turned off. Space should be reserved only for what is actually drawn, and both should follow the same rule.

In the LegendItemViewData constructor, textVisible and markerVisible are each the OR of the legend item's flag and the legend's flag. The size is then built from them, so space is reserved when either flag is set. The draw method ignores textVisible and checks only legendItem.isTextVisible(). The two disagree. If the legend turns text off but the item leaves it on, text is still drawn. If the item turns it off but the legend leaves it on, an empty gap is reserved. The fix is to require both flags (AND) when computing textVisible and markerVisible, and to have the drawing use textVisible, so reservation and painting share one decision.

I considered keeping OR and making drawing also check OR. That would still override a legend-level "hide text" setting, which defeats the point of the legend flag. A test should show that an item with text on, in a legend with text off, gets no text width and draws no text. The reverse case should get the same result. The marker command is still always added through createDrawCommand. Whether that respects markerVisible probably needs a look elsewhere.